StatusEffect still relies on Display2 for two battle rules: looking up a status's group when matching the special codes 25 and 26, and applying effect kinds 2 and 3. Those rules should come from the shared battle status-and-effect helper, so every caller uses one definition.

Right now matchesCategory handles codes 25 and 26 as group matches. It returns false for a cleared category 0, and otherwise compares Display2.categoryGroup of the stored category against the requested code. Any other code has to match exactly. The effect switch sends kinds 2 and 3 through Display2.triggerEffect, then owner.triggerAbility. The battle status rules now sit in SocialCodec. Its statusGroup reads the server's table through Codec.getGroup first. If that gives nothing, it falls back to 26 for statuses 1 to 13, 25 for 14 to 30, and 0 for anything else. UnitInfo has already moved describe over to Codec, so Display2 is being split up.

I'll point both call sites at SocialCodec: statusGroup for the group lookup and restore for kinds 2 and 3. I'll keep the argument order (target, kind, duration, power, attacks) and the later triggerAbility call exactly as they are. The category-0 guard stays. I still need to check that restore has the same signature and side effects as triggerEffect. A test should cover these: category 0 never matches 25 or 26; statuses 1 and 13 fall in 26, 14 and 30 in 25 when the table has no entry; the table's value wins when it has one; and other codes still need an exact match.